Screens built on MainBaseActivity have no shared way to start downloading a lesson when they only know its uid. Each caller has to fetch the lesson and its course on its own. Any such activity should be able to start the download from the uid alone, optionally into a given video file name.

MainBaseActivity already offers validateLessonDownloadPossibility(), with a no-argument overload that delegates using a count of 1. Nothing here takes a lesson uid and starts a download. Starting one probably needs the full Lesson together with its course, and a caller that holds only the uid has to fetch that itself. So I am adding a public downloadLesson(String lessonUid, String videoFileName) and a one-argument overload that passes null for the file name. Both only create a DownloadLessonTask and call run(), which keeps the fetch and download logic out of the activity. The task probably uses the new Rx fetchLessonRx endpoint.

I pass the activity into the task, so I still need to check whether the task holds it across the network call and what happens if the activity finishes first. I also need to check whether the task handles a null videoFileName.

A test should pin three things: the overload forwards null as the file name, a given file name reaches the task, and a failed lesson fetch does not crash the activity.